In the settings screen, if I open the units dialog, pick pounds, and then cancel, the choice lingers. Opening the dialog again and pressing save converts my weight to pounds anyway, even though the radios show kilograms. A cancelled choice should be discarded, so saving keeps the stored units and values.

The pending choices `cm` and `kg` in `SettingActivity` are loaded from the stored flags only when the activity is created, and after that only radio clicks change them. Each time the dialog opens, the radios are checked from `PrefFile_calculation`, but the fields are left as they are. A radio click followed by cancel therefore leaves `kg` out of step with storage. On the next save, the check that compares the pending choice with the stored flag sees a difference and converts, even though the radios show no change. The cleanest fix is to reload `cm` and `kg` from storage whenever the dialog opens, at the point where the radios are set. Then what save compares always matches what the user sees. I will also update the field comment.

A test should open the dialog, click pound, cancel, reopen, and save. It should then check that the weight is still 70 and the unit label still reads "Kilograms, Centimeters". While I am in the height conversion, there is a second issue. An inch remainder that rounds to 12 should become one more whole foot.